The test suite repeats the same steps in several places: starting a quick game from the menu through its round intro, and dismissing an alert to get back to the game canvas. Each test carries its own copy, so any change to these flows has to be made in every copy. These steps should live in the shared harness so every test uses one definition.

Today HighScoreTest has a private quickPlay helper that selects menu item 0, waits for screen 1 and calls play. LevelEventsTest and PlayingTest write out the same three calls inline. Dismissing an alert is also copied: ScreensTest and SendToFriendTest each call Display.getDisplay(BlkMIDlet.instance).setCurrent(BlockerCanvas.instance) directly, and only SendToFriendTest then waits until the canvas is current again. I want both flows defined in GameHarness, because the harness already owns selectMenu, waitForScreen and play.

For this file, that means deleting the private helper and calling GameHarness.quickPlay at both places that start a game. The steps stay the same, so the tests check the same things as before. The harness version of quickPlay throws InterruptedException rather than Exception, which the test methods still cover with their throws Exception. The Display import becomes unused in ScreensTest and SendToFriendTest and needs to be removed there.

One behavioural detail: in ScreensTest, the new dismissal also waits for the canvas to become current before the test waits for screen 5. That should only make the test more stable.